The test javadocs across the module's Robolectric suites open with tracker tags such as "Job 22:", "Issue 66:" or "Jobs 13/22:". These numbers mean nothing to someone who reads the tests without the tracker. The tags also go stale as work items close or get renumbered. Each comment should read as a plain statement of the behaviour its test pins down. The description itself should stay unchanged, with no reference numbers left in it. The tests themselves should not change: the same names, annotations and assertions, so the suite still checks exactly what it checks today.

In this test class, nearly every javadoc, and the class comment too, begins with a tracker reference. Some are "Job N:", some "Issue N:", and one reads "Jobs 13/22:". The text after the reference already describes the behaviour on its own. For example: the merchant-switch button is not covered by the top bar's small avatar and name, and the header's bg_image stands 200dp tall behind the member card. So the prefix adds nothing for someone reading the test. It only ties the comment to an outside numbering scheme that the repository cannot explain. The other test classes that change alongside this one, for the marriage home, the resold info and the mall home, carry the same habit.

My fix is purely textual. I drop the leading tag and capitalise the next word where needed, so the sentence still starts cleanly. "Issue 97: signed out, …" becomes "Signed out, …", and "Issue 53: once a finger scrolls the page…" becomes "Once a finger scrolls the page…". I leave the rest of each sentence word for word. The wording is the real record of what each test asserts, and rewriting it risks drifting from the assertions.

The awkward case is the multi-line javadoc on the nav-card test. It holds two references: "Issue 66:" opens the block, and "Issue 69:" sits in the middle of the third line. I remove both. The second one sits mid-sentence after a full stop, so the text reads "top end. The header button is a 22dp icon…". That keeps the two descriptions as separate sentences in one paragraph, and I do not merge them. I also check the line wrapping afterwards. The removals only shorten lines, so I do not need to reflow anything.

I considered keeping the numbers in some neutral form, such as a trailing "see #66" or an @see tag. I decided against it. The point is that the comment stands alone, and a trailing reference keeps the same meaningless number. Anyone who wants the history can find it in version control. I also considered deleting the comments outright, since the test method names are fairly descriptive. But the javadocs carry detail the names do not, such as the 200dp height, the "more" link's target, and the fact that the strip draws no indicator of its own. So deletion would lose information.

Nothing outside comments changes. The @Test, @GraphicsMode and @Config annotations stay. So do the helper methods such as showsOpaqueOnceScrolled, countsStandSideBySide and signInTextOpensSignIn, and every assertion. The helper showsOpaqueOnceScrolled carries a tag on a private method, not a test. I treat it the same way, for consistency. Other suites in the module probably carry the same prefixes. I should sweep them with a search for the "Job " and "Issue " patterns at the start of javadoc text. That catches any left behind, including ones I have not opened yet, so the convention ends up uniform rather than half-applied.

No new test is needed, because behaviour does not change. What I do verify is that the suite still compiles and the same set of tests runs, which confirms I touched only comment text. A final grep over the test sources for the tag patterns should come back empty. That confirms the cleanup is complete and no stray "Issue" is left mid-paragraph.